The refresh button composable in ValueTextKt fills its surface with content from the generic widgets package rather than the expenses UI's own content. That content should come from the expenses UI so the button looks and behaves like the rest of the reworked expense and vacation screens.

Today the else branch of the composable in ValueTextKt calls R.v3_2.a with the layout constant c_2.c and default colours and elevations. It wraps a RefreshButtonContent built from view, rotate and refresh in c0.e_2.e under key 373218780. The expenses UI package is being reworked alongside this, as VacationContentLambda shows, and the button's inner content should probably come from there too. I will swap in PresenceContent2 from app.expenses.ui and pass it the same three values. The key, the surface arguments and the restart scope stay exactly as they are, so the surrounding composition is unaffected.

Before switching, I need to confirm that PresenceContent2 takes view, rotate and refresh with matching types, and that it satisfies the lambda type c0.e_2.e expects. I also need to check whether RefreshButtonContent is still used anywhere before dropping its import; RefreshButtonRecompose keeps its import. A test should pin down that the button still renders, applies the rotation and calls refresh when tapped.